The collection-size helpers (sizeOrDefault and collectionSizeOrDefault) currently sit in a standalone CollectionSizes class, while the wanted home is Collections2 alongside the other collection utilities. Callers that presize lists should reach these helpers there, so related code lives together and stays consistent across the project.

In SwitchFunction0, the case 1 branch casts behaviorParameters to an EntryCollection and presizes an ArrayList with CollectionSizes.sizeOrDefault(entryCollection, 10). It then walks the iterator and adds each ValueEntry's value. The only dependency on CollectionSizes is the import and this one call. Other callers, such as PriceFormatter and CallbackRouter, use collectionSizeOrDefault in the same way. The plan is to point every call site at Collections2, keeping the same method names and the same default of 10. I am not adding wrappers or aliases in CollectionSizes, because a clean switch avoids two names for one helper.

The behavior must stay identical. The list is still presized to the collection's known size, or to 10 when that size is unknown, and iteration is unchanged. I still need to check that Collections2 really exposes both sizeOrDefault and collectionSizeOrDefault with matching signatures and semantics. I also need to find and update any remaining CollectionSizes imports in files I haven't touched. A test should pin down that the helper returns the real size for a sized collection and 10 for a plain iterable, and that the mapped values keep their order.